In the notes list, a note with no text sometimes shows text from a different note. This happens because list rows are recycled while scrolling. Rows for empty notes should show a blank note field, so that every row reflects only its own entry.

In getView of ShowNotesAdapter, the holder's lp field always gets the note's number. The note TextView is written only when noteEntity.getText() is non-empty. If a photo file name is also present, the text gets the count_photo suffix with a count of 1. When the text is empty, nothing touches holder.note. With the view-holder pattern, a recycled row then keeps whatever the previous note left there. That is the stale text users see.

The simplest fix is an else branch that sets holder.note to an empty string. I considered resetting the field at the top of the bind. The else is narrower and keeps the current flow. An empty note that has a photo still shows no suffix, as before. A test should bind a row with text, then rebind it with an empty-text note, and assert that the note field is blank.